AppPrefs carries duplicate accessor names with a "2" suffix (getLong2, putLong2, getInt2, putInt2, getString2, contains2), and callers across the app use them. We want every caller, including the hall chat fragment's saved sub-hall selection, to use the plain names so the preferences API reads consistently.

In HallChatFragment, the sub-hall choice per hall is kept under "HCI_" plus the hall id. When the intent carries KEY_HALL_OUTSIDE_FORCE_SELECT_GROUPID with a value above zero, that value is stored through putLong2 and the extra is removed. Otherwise the stored value is read back through getLong2. The same suffixed calls show up in the chat settings screens, SubInfoFragment's channel red point, HelperService's getInfoType and startGameTime, and PageChatFragment's send cooldowns. I am moving all of them to getLong, putLong, getInt, putInt, getString and contains. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing.

Keys and control flow stay exactly as they are. This only works if the plain methods read and write the same store, with the same default for a missing key, as the suffixed ones. I still need to check that in AppPrefs; otherwise saved "HCI_" values could seem to disappear. It also needs a project-wide search for any remaining suffixed callers. A test should save a sub-hall id for one hall, reopen that hall without the extra, and get the same id back.